The main-screen tests need tidying. The fresh-install test writes a debugging screenshot that it never checks. The tutorial-unlock page check sits in this class, far from the other upgrade, info and tutorial checks. The test that switches to an Indonesian zone checks the shown times, the download count and the district name. It does not check that the zone was recorded with the times, so a later start could download again without any test noticing. The class should assert only what matters for the main screen and should cover that recorded-zone outcome, as the Malaysian zone test already does.

Right now the fresh-install test starts the app and saves a screenshot to a path built from the parent of java.library.path. Only then does it compare Subuh and Isyak with what the test server serves for WLY01. The screenshot is not asserted on, so it adds file I/O and a path assumption to a test that only needs two text comparisons. I'm dropping it along with the File import. The tutorial-unlock test opens TutorialUnlockActivity from the menu, reads the WebView's last loaded URL through Shadows, and checks that the bundled asset exists and is readable. It has nothing to do with prayer times on the main screen. It probably belongs with the upgrade, info and tutorial tests, so I'm taking it out of this class together with its WebView, Shadows and assertTrue imports.

The gap I want to close is in the Indonesian zone test. It already checks one extra download to the ID path, Subuh matching IND3's "subuh", and dataShare being "Kab. Aceh Besar". The Malaysian zone test in MenuSettingsTest goes further and asserts getUpdateWaktuSolat is "SBH07", because the recorded zone is what prevents a repeat download on the next start. I'll add the same assertion here, that a fresh DatabaseHandler on main reports "IND3". I could wait for the server's request count to stay flat after a restart instead, but reading the stored zone is direct and doesn't depend on timing. The class already imports DatabaseHandler, so the fully qualified name in the new line isn't needed, though it does no harm.

Other test classes are being adjusted in step. MenuSettingsTest's backToMain becomes package-visible and its menu sweep is removed, and DisplayChainTest's screenshots now use one build-relative path. I'll still check that the tutorial-asset check lands somewhere else, so that coverage isn't lost.